The due-time dialog's parameter for choosing between the clock dial and keyboard entry is called `useVerticalConfig`. That name says nothing about what it controls, so callers have to read the body to learn its effect. It should be renamed to say plainly that it selects the dial. Behaviour must not change.

In `DueTimeDialog`, the boolean `useVerticalConfig` decides whether the `text` slot shows `TimePicker(state)` (the clock dial) or `TimeInput(state)` (keyboard entry). The KDoc already has to explain that true means the dial. Every caller passes `scheduling.timePickerDial`. So the intent is "show the dial", but the name points to a layout orientation, which misleads the reader. I'm renaming it to `showDial` and updating the KDoc to match. I'm not flipping the meaning to something like `useKeyboard`, because keeping true-means-dial lines up with the existing `timePickerDial` setting and keeps every call site a pure rename.

The callers pass the argument by name, so each named call must be updated. That means `BulkTaskEditor` and `SettingsInterface`. I'll also search the project for any other use of the old name. Nothing else changes, including state handling, the confirm and dismiss buttons, and the title. No new test is needed. At most, a check that true renders the dial and false renders the keyboard input would confirm the mapping survived the rename.